In a chat message that carries several human-agent videos, tapping one video should open that video, the same way the photo gallery message behaves. The item click listener should receive the message together with the tapped attachment's position. The video and photo view holders are implementation details of the chat screen and should not be part of the library's public API.

The video view holder has a companion with openVideo, which shows download progress through ChatMediaUtil. There is no small callback that turns a tap on one item in the attachments list into a message click that carries the item's position. The photo holder is getting the same helper. I build a MediaClickedCallback whose onMediaItemClicked(position) calls itemClickListener?.onMessageClick(chatMessage, position). The listener is nullable, so a missing listener means the tap does nothing rather than crashing. I keep the helper private in the companion object so it cannot capture the holder. That requires importing ChatAdapter for ChatItemClickListener.

I also mark HumanAgentVideosChatMessageViewHolder as internal, matching the photos holder. Any caller outside the module probably breaks and needs checking. The callback still has to be wired into the AttachmentsAdapter construction, and that call site needs a look. A test should tap the second of several videos and assert that onMessageClick receives that message with the second item's position. A second test should confirm that a null listener is tolerated.